Some color values in the Android UI code are written as raw signed integers, such as -0x1 for a white background in the quote detail screen and -16777216 for selected calendar decorations. These are hard to read and easy to get wrong. They should use the readable named color constants instead, with no change in appearance.

In QuoteDetailActivity, when quoteType is 3 or 4 and the trip plan is not empty, confirmContactsEditView gets a background of -0x1. That is the signed form of 0xFFFFFFFF, opaque white. A reader has to do the two's-complement math to see that. The same thing happens in PoaSetmealViewModel, where the day decorations set their selected color to -16777216, which is 0xFF000000, opaque black. The fix is to use Color.WHITE and Color.BLACK from android.graphics and to add the Color import in both files. These constants have exactly the same integer values, so nothing on screen changes.

I could also write hex literals like 0xFFFFFFFF.toInt(), but the named constants read more clearly. The -4079167 colors passed to DayDecoration have no named constant, so I leave them as they are. No test is needed beyond checking that the white background and black selected color still look the same.